When a non-tutorial puzzle records a hint or incorrect event, the code seeds a new review item by spelling out every default in a positional constructor call. This should read as plain default construction, matching how Progress and BoardState are now built elsewhere. It must still put a fresh item in place only when none is stored for that idiom.

Today the "hint"/"incorrect" branch in PuzzleScreens adds the idiom to the encountered set. It then calls putIfAbsent on the reviews map with new ReviewItem(0, null, 3, null). That call hard-codes values the data class already defaults, and it ties this call site to the constructor's parameter order. Progress is losing its explicit mask-and-marker constructor, and PuzzleSession and ProgressTest now use no-arg constructors. So the clearest fix is to call new ReviewItem() and let the class supply its own defaults. Copying literals into yet another place is what I want to avoid.

I still need to confirm that ReviewItem's no-arg form produces the same initial state. The test pins this down: a fresh item is due one day out (LocalDate.now().plusDays(1)). reviewsSpaceOutAndAWrongAnswerResets already builds its item the same way, so it covers the defaults. The putIfAbsent semantics and the tutorial guard stay as they are.